Editing the thesis outline on the result screen sometimes does nothing visible. The server confirms a delete or an insert, the loading dialog goes away, and the outline in the list stays the same. This probably happens whenever the entry names in the list are separate string objects from the name of the entry being edited. A separate problem is that a malformed outline response from the server can crash the screen during parsing. The wanted result is that confirmed edits always show up in the list, and that a bad response is logged without crashing the screen.

In the modify branch of `ThesisOutlineResultCallback`, when `p1 == "1"`, the code looks for the target entry by comparing `x.name === activity.getCurrentData().name`. It also does this for `x.children!![index2].name` and for the top-level entries in the `1 ->` case. In Kotlin, `===` tests whether two references point to the same object, not whether the text is equal. The names come from Gson-parsed data, and the current entry may be a copy or may come from a separate parse. Two strings with the same text can therefore be different objects, the check fails, and the remove or add never runs. The existing comment, "matched by reference", describes exactly this behaviour.

The fix is to use `==` in all four places so that the text is compared, and to update the comment to match. I am keeping the `remove(activity.getCurrentData())` calls as they are. They rely on the entity's `equals`, which still needs a look: if it is not a data class, the removal could still miss even after the name matches. The `1 ->` branch inserts `selectedChild` at `position`, not next to the matched entry, and I am not changing that. One edge case comes with value equality: two sibling entries that share a name both match now. In the `-1` case the first chapter match stops the scan. A section match only breaks the inner loop, so later chapters keep being scanned. Null names compare equal under `==`, just as they did under reference equality.

For the parse branch, Gson throws `JsonParseException` or its subclasses, such as `JsonSyntaxException`, when the payload is malformed. `org.json`'s `JSONException` does not cover these. I am adding a catch for it that logs the stack trace, the same way the other catches do. That needs the `com.google.gson.JsonParseException` import.

A test should build an adapter list whose names are new String instances equal to the current entry's name. It should then check that, after a `"1"` response, the chapter is removed when `sectionIndex` is -1 and the list grows in the insert cases. It should also feed malformed JSON into case 1 and assert that no exception escapes.